The constant that selects the VLC display mode is spelled `VLS_DISPLAY_MODE`, which reads like a typo for VLC. Every place that branches on FRAME, SWING or NATIVE mode has to type this misspelling: controller init, load, dispose, snapshot, rotate and the component player's show, hide and load. That makes the constant hard to find when searching for "VLC", and it looks wrong to anyone reading the code. Please give it the correct spelling across the project so the name matches the library it configures. Behaviour in every display mode should stay exactly as it is today.

Right now every VLC-backed controller decides its rendering path by comparing `Constants.VLS_DISPLAY_MODE` against `VLCDisplayMode.FRAME` or `VLCDisplayMode.SWING`. In this controller those checks gate several things: building the `RenderCallbackAdapter` and `CallbackVideoSurface` in init, resetting `adapter.isAspectCloseEnough` on a new file, the FRAME-specific stop/remove-listener/release order inside the dispose timeout, the 16:9 snapshot resize, and flipping `adapter.isRotate` in `rotateVideo`. None of that logic is at fault. The only problem is the misspelled identifier, so I am doing a pure rename to `VLC_DISPLAY_MODE`.

I could leave the old name in place as a deprecated alias so I don't have to touch every call site. But the constant is probably only referenced inside the project, so an alias would just keep the typo around. It would also let new code keep using the wrong name. So I rename the declaration in `Constants` and update every reference in one go. That covers this controller, the other `VlcVideoPlayerController` variants, `VlcComponentPlayerController`, and the `disposePlayer` helper. One of those uses it as a `when` subject and also uses a `!=` check in `reloadForQualityChange`. Both keep the same comparison, and only the name changes. The constant's value and type must stay as they are. Comments and strings may mention the old spelling, and I should grep for "VLS" to catch any reference outside these files, such as build scripts or tests.

There are no behavioural edge cases, because each condition stays byte-for-byte the same apart from the identifier. The compiler is the main safety net: any reference I miss fails to build. A test does not need new assertions. The existing suites still need to compile and pass in whichever display mode is configured, and that confirms the FRAME-only paths (adapter creation, snapshot resizing, rotation) are still reached the same way.